The app-launching harness that starts one activity under Robolectric can only press labels and remote keys; it cannot enter text into a screen's text field. That leaves search and login-style screens unreachable. It also runs an activity once only, so there is no way to check what an activity hands back when the user leaves it, or how it behaves when reopened with the same intent, for example whether it restores its state or repeats a request. I want a press step that types given text into the screen's text field. I also want an option that leaves the activity, prints its result code and extras, starts it again with the same intent, repeats the same presses, and prints the screen again.

Today the main method builds the activity with Robolectric.buildActivity(type, intent).setup().get() and keeps only the Activity. It runs the looper for the -Dseconds time, then walks the comma-separated -Dpress values. A "key:NAME" entry dispatches a down and an up KeyEvent for KEYCODE_NAME. Any other entry selects whatever element shows that text, or prints "(nothing shows ...)". After the presses it prints the view tree and any activity that was started. There is no step for text input, and because the controller is thrown away, there is no way to drive the lifecycle further or start the activity a second time.

For typing, I'll add a "type:TEXT" prefix next to "key:". It finds EditText views under the root with the existing Screens.views helper and calls setText on each one. I'm casting to TextView, which EditText extends. Setting the text on every field found, not just the first, is the simplest choice: most screens have one field, and I don't yet have a focus-based rule I trust under Robolectric. I'd rather not fake per-character key events, because setText triggers text watchers directly and that is what search screens usually react to. After typing it runs the looper for the same seconds as the other steps, so debounced searches get time to fire. The javadoc should describe the new prefix.

For reopening, I need to keep the ActivityController rather than calling .get() straight away. When the new -Dagain property is true, I'll call pause().stop().destroy() on the first controller. Then I'll read shadowOf(activity).getResultCode() and getResultIntent() and print the code and, if there is an intent, its extras. Next I'll build a fresh activity from the same type and intent, run the looper, repeat the presses, and print the new decor view. Reusing the same Intent object matches "the same intent". If the first run changed its extras, that would carry over, and I accept that.

To avoid duplicating the press loop, I'll move it into its own press(activity, root) method. The summary printing then moves back into main, after the first round of presses and before the optional second run. Both runs use the same loop, and the order of output for a single run stays as it is: screen, then started activity. Key events go to whichever activity is passed in, so the second run targets the new instance and not the destroyed one.

Some edge cases. If the screen has no EditText, "type:" only prints the "(typed ...)" line and changes nothing, which is fine for a diagnostic tool. If the activity already finished itself during the first run, calling destroy on the controller should still work, and the result code is whatever it set. The second run does not re-check isFinishing or the started activities. That matches the scope, though it could be extended later.

To check it, I'd run a search activity with press=type:something and confirm the printed tree shows the query's results. I'd also run with -Dagain=true on an activity that sets a result and check that the printed result code and extras are right. The second printout should show a fresh screen after the same presses. Without -Dagain, the output should be unchanged from before.